The raw-log test opens its screen by poking the options menu through Robolectric's shadow and then settling. That path does not behave like a real menu tap, and the test needs a comment to explain it. Menu taps in tests should behave as they do on a device, the same way in every test.

Today RawLogsTest calls shadowOf(driver.top()).clickMenuItem(R.id.action_raw_log) and then driver.settle(). The comment above it says the home menu answers false for this item even though it opens the screen. The shadow call goes around the path a real tap takes. The menu is not built and prepared the way the host does when it opens, and whatever the activity returns is exposed to the caller. SettingsTest does the same for action_vh_config, and StartApp's "menu" step even checks that return value, so a true or false answer there decides pass or fail.

I want one shared way to tap a menu item. The AppDriver helper is tapMenuItem. It makes the menu, prepares it and sends the tap to onMenuItemSelected, and it ignores what that returns. driver.menu wraps it, and I expect it to settle afterwards as well, but I should check that. With it, the odd comment and the shadowOf import both go away. The test should still show that RawLogsActivity ends up on top after the tap.